Every Robolectric test class that touches the database repeats the same four lines in its setup. Those lines link Environment.getDataDirectory()/data/<package> to Robolectric's app data folder, so that the DB code finds its databases. TransactionActivityTest, the customer screen tests, BarCodeMaskTest, FulfillmentPlanTest and the sync/setup device helpers each carry their own copy. That is noisy, easy to get subtly wrong when copied into a new test, and painful to change in one place. I want that setup to be a single shared step the tests call. Each test should behave exactly as it does today.

Right now each of these test setups builds a File for "data/" plus the package name under Environment.getDataDirectory(). It creates that file's parent directories, deletes any existing link, and then creates a symbolic link pointing at app.getDataDir(). The reason, as a comment in SyncDevice says, is that the DB code opens Environment.getDataDirectory()/data/<package>/databases rather than the path Robolectric gives the app. The sequence is identical everywhere, apart from whether Environment is imported or written out as android.os.Environment.

I'll move it into one static helper, Device.linkDataDir(Application), in the com.allaza.ivendpos package, so any test package can import it. It has to keep the exact order: mkdirs on the parent, deleteIfExists, then createSymbolicLink. The delete matters because Robolectric can hand out a fresh data dir per test, and a stale link would otherwise make createSymbolicLink fail. The helper should declare IOException, or throw Exception, so the existing `throws Exception` setUp signatures still cover it. I considered a JUnit rule or a shared base class. But SetupTestDevice and SyncDevice are plain helpers, not test classes, so one static call fits every caller with the least disruption.

The callers each swap the four lines for the call. Imports then need cleaning up. In TransactionActivityTest, java.io.File and android.os.Environment become unused and go, but java.nio.file.Files stays because the setup still copies the demo sqlite file. In other classes I'll drop Files where nothing else uses it. In SetupTestDevice, File stays imported, probably for other uses, which still needs a look. I'll also tidy the ordering of the zphone imports in TransactionActivityTest while I'm there. There are probably more test classes with the same block, so I'll search the test tree for createSymbolicLink and convert every one.

Since this is a pure refactor, the existing suites are the test. TransactionActivityTest, the customer selection and edit tests, BarCodeMaskTest and FulfillmentPlanTest should still open the demo database through CopyDBAdapter. The sync and setup device helpers should still reach their databases. Running a couple of classes in one JVM checks that repeated linking across tests still works.